In the endless-scroll review game, background tiles and NPCs are recycled ahead once they fall behind the camera and are judged off screen. This visibility check should use the shared camera-view test. Other worlds use it too, so entity visibility is judged one consistent way.

Today updateBackground and the NPC update move a tile or NPC past the rightmost one when its x is below anchorX and isOnScreen() is false. Other worlds do the same thing through isOnScreen() or isInsideScreen(), so "off screen" is spread over several checks. SpineAnimationEntity3 now gets isInView(). It builds the view rectangle from the root camera's position, viewport size and zoom, then tests whether that rectangle overlaps getShapeBounds(). It returns false when the entity has no world, no parent or no camera. Both conditions in this file should call isInView(). ReviewGame99World and SScene27World switch to it as well.

One edge case: an entity that is detached or has no camera now counts as out of view. Here that means it is eligible for recycling, though the x < anchorX condition still applies. A test should place a tile just left of the camera with its bounds still overlapping the view and check that it is not moved. It should then confirm the tile jumps ahead once its bounds fully clear the view.